Several test classes each carry their own copy of the same helpers. One is an inline ProxySelector that makes the backend unreachable, and others are list row, text, refresh and load-more helpers. The copies drift apart: HomeTest picks a closed port, SettingTest hard-codes port 1. The tests should share one definition of each so they behave the same way.

Today SettingTest's version-check failure test installs an anonymous ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 port 1 and ignores connectFailed. HomeTest's hot-goods failure test does the same, but first takes a port from a ServerSocket opened and closed on port 0. HomeTest also sets touch mode while launching and keeps its own row, text, refresh and loadMore. That duplication is the problem. I'm moving all of it into the AppTest base class: a backendUnreachable helper that uses the closed-port approach, plus the list helpers typed on ListView, and touch mode set in the @Before.

In SettingTest this means calling backendUnreachable() and dropping the now-unused java.net, IOException, Collections and List imports. ProxySelector stays imported because the test still saves and restores the default. The helper's contract is that the caller puts the old selector back, so the existing try block has to remain. A test should still check that the checking dialog closes when the backend fails.